When the system rebuilds the main screen, for example after a configuration change, the main content area can show more than one page at once, stacked on top of each other, instead of the single selected tab. After a rebuild, exactly one page should be visible and it should still load and show its news.

MainActivity probably fills its main_fl container with tab fragments in onCreate without checking whether it is being restored. On recreate, the FragmentManager brings back the fragments it saved, and onCreate then adds a fresh set as well. Several pages end up as visible children of main_fl. I want the activity to reuse what the system restores: look up existing fragments, probably by tag, when savedInstanceState is present, then show only the current one and hide the rest. Hiding every child after the fact would cover up the duplicates but still leave extra fragments doing work, so I would rather not go that way. I need to check how the tab RadioGroup picks the current page, so the selected tab and the visible page still match after a rebuild.

The test starts ServerStandIn, builds and sets up MainActivity, settles, and calls recreate. It then waits until the screen text contains "九寨沟县表彰优秀志愿者", which proves the restored page still loads content. Last, it counts the children of main_fl for which isShown is true and expects exactly one. Checking isShown rather than visibility alone also accounts for hidden parents.